The share and dialog fragments bind their Rx subscriptions to fragment destruction through a project-local lifecycle event enum, in a separate `lifecycle` package. The aim is to use RxLifecycle's standard Android fragment events in its place, so these bindings speak the same vocabulary as the library, and the extra in-house enum no longer needs to be kept in sync.

In this fragment, the click streams for the mini-code option and the code option are throttled with throttleFirst at 400 ms. Each is then composed with bindUntilEvent(FragmentLifecycleEvent.DESTROY), so the subscription ends when the fragment is destroyed. The event type comes from lifecycle.FragmentLifecycleEvent. I want com.trello.rxlifecycle2.android.FragmentEvent in its place. The behaviour stays the same: both bindings still end at DESTROY. Only the type passed to bindUntilEvent changes.

This only compiles if bindUntilEvent on the base class, KwShareFragment and further up through KidDialogFragment, accepts FragmentEvent. The other fragments and dialogs also need updating, including KwShareFragment itself, the poster option fragment and the material dialogs. I still need to check that the base class provider and any other users of the old enum move over together, or the build breaks. A test should confirm that a click emitted after onDestroy no longer reaches the consumer.